On Android versions before 4.4, this IR remote screen stays silent on phones that have an IR blaster through the vendor "irda" service but do not report the consumer IR feature. Even where sending does happen there, each code goes out as raw hex text instead of numbers. On Android 4.4.3 and later 4.4 releases, including API 20, durations are passed as carrier-cycle counts when the platform expects microseconds, so TVs ignore the signal. Buttons should work wherever a usable emitter exists, and every send path should get timings in the form it expects.

Today `hasIrEmitter` comes from a single `hasSystemFeature("android.hardware.consumerir")` check in the view setup. Below API 19 the reflected irda path is set up only when that flag is true, and `sendReflectedIr` sends whenever a code exists and the flag is set. The trouble is that pre-19 devices with the vendor "irda" service probably often don't declare the feature, so `initIrdaService` never runs on the very devices it exists for. I want the pre-19 branch to depend on whether `l().getSystemService("irda")` is non-null. After `initIrdaService` runs, `hasIrEmitter` should become `writeIrsend != null`, so the flag reflects whether the reflected method was actually found rather than what the package manager says.

That reassignment breaks the old claim that the flag is "checked only once", so the comment next to the feature lookup has to say the value is revisited below 19. The comment above the SDK branch also has to say the irda path now depends on the service being present. There is one leftover case to handle. Below 19 with the feature reported but no irda service, the flag stays true while `writeIrsend` is still null. `sendReflectedIr` would then call `invoke` on null, so I add a `writeIrsend != null` check to its condition. I considered forcing the flag to false whenever the service is missing. A null check at the call site is simpler, though, and it also covers any other way the method lookup could fail.

The code-parsing loop has two separate faults. In the branch for SDK below 21 and not HTC, which outside 19 and 20 means the pre-19 devices, it hits `continue`. That leaves the original token untouched, so "0020" goes out as "0020" rather than 32. Now that these devices actually reach the irda path, they need decimal values, so that branch should parse the hex and write it unscaled. On 19 and 20 the value is parsed but never scaled. Android 4.4.3 changed ConsumerIrManager's transmit pattern from carrier cycles to microseconds, so from that release on, and on API 20, the count must be multiplied by 26. That factor is what the 21+ and HTC branch already uses, so the results agree.

For the 4.4.3 cutoff I'm adding a small static helper. It returns true for SDK 20 without further checks. For 19 it splits `Build.VERSION.RELEASE` on dots and needs a third component whose leading digits are at least 3. Anything from the first non-digit onward is stripped first, so a suffixed patch still parses. A release with only two parts, such as "4.4", gives false. So does one whose third part has no leading digit, because the resulting NumberFormatException is caught and treated as "not microseconds". I'd rather guess the older unit on odd strings than crash while building the code table.

The helper is called only inside the 19/20 branch, so the SDK 20 shortcut guards the 4.4W-style release names that would not parse cleanly. The comment above the loop has to be rewritten to describe the three regimes: 19 before 4.4.3 unscaled, later 19 and 20 scaled, and pre-19 decimal unscaled. Whatever concatenates the list with commas afterwards stays as it is.

A test should pin down the parse output for one known code, such as "0020" becoming 32 or 832, across each case. Those cases are pre-19 non-HTC, pre-19 HTC, 19 with release "4.4.2", 19 with "4.4.3" or "4.4.4", 19 with "4.4", 20, and 21+. It should also check that a pre-19 device with the irda service but no feature ends up with the flag true when the method resolves. And it should check that a missing `writeIrsend` never leads to an invoke.